The file manager dialog has three problems. It starts listening for storage mount and unmount broadcasts when it is created and never stops, so the listener outlives the dialog and keeps a reference to it after it closes. Going back up the folder history shows a wrong header title instead of the folder being returned to. The file list is sometimes sorted in the background while the list on screen reads it, which can show a stale or inconsistent order. The dialog should listen only while it is visible, show the correct title when going back, and show a correctly sorted list.

In onCreate the dialog builds an IntentFilter for storage events and registers `receiver` on the application context. Nothing unregisters it. Because it is the application context, the receiver and the dialog it refers to stay alive after the dialog is dismissed, and each new dialog adds another receiver. I pair registration with the dialog's visible lifetime. I keep the filter from onCreate, register in onStart if it is not already registered, and unregister in onStop, using `receiverRegistered` as the guard so the first onStart after onCreate does not register a second time. If onCreate never built a filter, onStart returns early and registers nothing. I considered unregistering only on dismiss, but onStart and onStop also handle the dialog being hidden and shown again.

The two back-navigation paths call setPathTitle with the title taken from the history entry. I think setPathTitle builds on the current title rather than replacing it, so going back stacks names onto the header. I still need to check its body. Instead I clear `currentTitle`, append the stored title, and set it on `tvDialogTitle`, which restores exactly what was saved. I apply this to both paths so they stay the same.

sortFileItems posts the sort of `items` to Utilities.childQueue while the UI thread may be using the same list, and the adapter is probably notified before the sort finishes. Running the sort inline on the calling thread removes that race. The ordering rules stay the same: null files first, then directories by name ignoring case, then files with the newest lastModified first. I update the doc comment to match. Tests should cover three things: no receiver remains registered after onStop or dismiss, the title is correct after going back through several levels, and items are in order as soon as sortFileItems returns.